The model classes for the initiate response use single-letter or suffixed field names: a, b, c on the result, issuer post data and convenience fee, and a_3, b_2, c_2, d_2 on the C response. Readers of the parser and the OTP view model cannot tell reference id from transaction status, or issuer URL from ACS template, without checking comments. These fields should carry names that match the JSON keys they hold.

The parser in object l reads the initiate JSON into h (referenceId, enrollmentStatus, txnStatus), w (submitUrl, issuerUrl, acsTemplate, issuerPostData), i (MD, PaReq, TermUrl) and the convenience-fee b (nativeOtpEligible, amount, currency). Each value is assigned to a meaningless field such as a or c_2. Only the doc comments on the model classes tell them apart, and the view model makes it worse with casts like `cResponse?.c_2 as String?`. I am renaming the fields to match their JSON keys and dropping the comments that merely repeated them. I am not adding a wrapper or accessor layer, which would leave the odd names in place. The fields are already typed, so those casts can go too, and OtpAssistViewModel can read issuerUrl and acsTemplate directly and no longer needs to import i.

Every reader has to change together with the models. That includes the view model's issuer-flow postData and its referenceId and txnStatus checks, and the poll in OtpApiRegistry, where I am also renaming its b timer to pollTimer. Any other users of these classes still need a grep. Behaviour must stay the same, so a test should parse a sample initiate response and assert each renamed field. It should also check that issuer flow is chosen when issuerUrl is non-empty, that postData encodes md, paReq and termUrl, and that a missing convenienceFee object leaves the fee null.